On the home screen, the All view (no status picked) shows the market shares, and a picked status shows the user's presets. These are the wrong way round. All should list the user's own presets, with a tap opening that preset's share sheet. A picked status should list that status's market shares.

StatusComponents maps the names the home screen's content lambda calls onto HomeScreenKt composables. Right now StatusList, which is used when no status is picked, forwards to SharesContent. StatusDetail forwards to HomeContent. The class comment also describes StatusList as showing shared presets. So the All view renders market shares, and a picked status renders the preset list, which is inverted. My reading is that HomeContent is the user's preset list, whose tap opens the share sheet, and SharesContent is the market list filtered by status. I still need to check that against HomeScreenKt. The fix is to swap the two calls and keep the signatures and the onItem::g callback as they are. Rewiring the content lambda's callers instead would touch more code and leave the names misleading. I'll also update the doc comment so it says what each part shows.

The UI test should pin the All view. After submitting, clicking the "Night Lead" card under All should show "Preset summary", which proves the card opens the preset's sheet and not a share. It then goes back and continues with the picked-status flow.